On the send invoice/BOL screen, the send button is always tappable, even when the view model says sending should not be allowed. The button's enabled state should follow the view model, so drivers cannot trigger a send the screen is not ready for.

Right now the fragment wires up the view model's send failure LiveData to an observer on the fragment, and its invoice-selected and BOL-selected LiveData to observers on the binding. The view model probably exposes a send-enabled state too, through getSendEnabled, but nothing binds it to saveButton. So the button stays enabled no matter what the view model decides. InvoiceBindingObserver already switches on a kind code for the progress bar and the two switches. I'd rather add one more kind than write a separate observer class. Kind 3 calls saveButton.setEnabled with the boolean, and I update the class comment to match. The observation goes in the same block as the others and uses getViewLifecycleOwner, so it is tied to the view's lifetime.

Since LiveData replays its last value when a new observer attaches, the button should pick up the right state on recreation. I still need to check how getSendEnabled is first set, so the button isn't briefly enabled before the first value arrives. A test should show that the button turns off and back on as the view model's value changes.